The app's sign-in, registration and account screens cannot talk to the server yet. There is no way to sign in with a password or a one-time code, to send and check a code, to reset a forgotten password, to register a phone number and create an account, or to change name, address, birth details, e-mail or phone number from the profile screen. The server already offers these operations. The screen logic needs to reach them so users can get into their accounts and keep their profile up to date.

In the section of ApiService that covers account matters, the interface has the old testGetPosts call and little else. testGetPosts returns a Retrofit Call. The sign-in presenter also relies on checkUser, which is probably declared elsewhere in this interface. The new SignInPresenter, RegisterPresenter and UpdateProfilePresenter call methods that do not exist yet. They are loginPassword, loginOTP, sendOTP, verifyOTP, resetPassword, registerPhoneNumber, createUser, updateProfile, updateEmail, sendOTPPhoneNumber and verifyOTPPhoneNumber. The presenters run inside coroutines, through ApiRequests.launch or a MainScope.

I am declaring each new method as a suspend function returning Response<…>, not Call<…>. The presenters read body() and isSuccessful directly from the result, and a coroutine path avoids enqueue callbacks. Every method takes a raw RequestBody. The presenters already build their bodies with jsonBody(...), or as session plus payload for profile calls, so typed request classes would add nothing. Return types depend on what the caller needs. Calls that sign a user in or identify one return UserLoginResponse: verifyOTP hands reply.userId to the password reset screen, and createUser signs the new user in. Calls that only report an outcome return LoginResponse, which the presenters read for its status. The four profile calls take an Authorization header, which the presenter fills as "Bearer $accessToken". I am putting a short doc comment on each method that records its body fields, because the body is untyped.

Edge cases matter. With Response, a non-2xx reply leaves body() null. Every presenter therefore has to treat a missing body or a statusCode other than "000" as failure, and they appear to do that. A test against a mock web server should pin down four things: the path and method of each call, the header on the profile calls, that the body is sent unchanged, and that userId and status are parsed from a sign-in reply.